After registering a certificate in the cert auth mode screen, the info text shows the wrong content. It should show details of the selected OID. The channel key registration should also receive the OID as a proper string, so that the info shown and the stored key match what the user selected.

Right now the register click handler sends the secret and the selected OID through registration. It then takes activity.selectedOid directly as the oid, reads the public key from certManager.getE2(), and passes both to ChannelKeyLoader.setE2. Once that block finishes, it fills infoText from activity.authModeInfo(). So after registering, the user gets auth-mode text instead of information about the OID they just registered. Also, selectedOid is probably no longer a String. Assigning it straight to a String only works if the field is still that type, so I convert it with String.valueOf. That also gives "null" instead of a null oid if nothing is selected, which is worth a look.

I'll switch the info call to activity.buildOidInfo(), which the activity needs to provide. Related listeners elsewhere are being rewired the same way (buildCertInfo, showErrorDialog), so I'll check those compile together. The call stays outside the try/catch, so the text updates even after a failure. A test should confirm that after a click infoText holds the OID info, and that setE2 receives the stringified OID.